This fragment no longer compiles. The search activity that hosts it now exposes the search keyword differently, and RecyclerView's scroll callback now declares its view parameter as non-null. It should build again, with keyword pickup and scroll-triggered paging working exactly as before.

Right now, when the fragment is hosted by CompositeSearchDoorwayActivity, it reads the keyword through a `searchText` property and falls back to an empty string. That property access no longer resolves, because the activity now offers the keyword as a `getSearchText()` function, which Kotlin does not expose as a property. So I call the function directly and keep the `?: ""` fallback, since it may still return null. The scroll listener overrides `onScrollStateChanged` with a nullable `RecyclerView?`. That no longer matches the library signature, so the override fails to compile. Changing the parameter to non-null fixes it. The existing `recyclerView?.layoutManager` safe call becomes redundant, but it is only a warning, so I leave it to keep the edit small.

Several sibling fragments use the same keyword lookup and the same listener pattern, so they need the identical fix. Other call sites in the project still need a look. The main check is that the project builds. Beyond that, a test should confirm three things: the keyword is taken from the search activity and is empty under any other host; reaching idle near the end of the list still loads the next page; and pull-to-refresh still restarts from the first page.